The chatbot test opens the history screen directly, with no intent. So it never checks that a student can reach their past chats from the chatbot landing screen. The test should open history the way a user does, from the landing screen's "see all" link, so that a broken link fails the test.

Today ChatbotChatTest goes through the landing screen, the chat and ChatbotEndActivity. It then builds ChatbotHistoryActivity on its own with a bare Robolectric.buildActivity call. That checks the history list renders one entry with the expected opening question. It proves nothing about the navigation. If tvLihatSemua on the landing screen were unwired, or started the wrong screen, the test would still pass. The same gap probably exists in the other screen tests that build their target activities cold, so I want all of them driven from the real entry point.

The test already holds the `landing` activity. So I can click tvLihatSemua on it and build the history activity from shadowOf(landing).nextStartedActivity. That passes along any extras the real launch sets. I keep the existing idleUntil on the adapter and the assertions on item count and percakapanAwal as they are. One thing still needs a look: earlier steps in the test may already have consumed started intents from landing. If so, nextStartedActivity must really return the history intent, and the test could also assert its component class.